The pairing store that every screen and the unlock service use is a class named K1, with members q, y, p and t, placed under a Google measurement package. Nobody can tell from a call site what it does. It should live with the other pairing code and read plainly, so that the service's connection checks and the pairing screens are easy to follow and change.

In UnlockService, isBluetoothEnabled and isTcpNetworkAvailable each build K1(this, 13) and call t(ConnectionType...) to see whether the user has that connection type switched on. According to its code, t reads "enableTcp" or "enableBluetooth" from the default shared preferences, defaulting to true. The class itself keeps the paired computers as JSON under "devices". It is the pairing store, but its package and single-letter names hide that. I want to rename it to PairingStore and move it into the pairing package, next to PairedDevice. The members become devices, save, find and isEnabled. Behaviour stays as it is, and so does the kind argument of 13, which the doc says is the only kind the app asks for.

This is a pure rename, so every user has to move at the same time or the build breaks. That means UnlockService, UnlockActivity, MainActivity, PairingFragment and the two tests. In this file that comes down to swapping the import and the two isEnabled calls. MainActivity's cast of q to ArrayList before clearing can go, since devices is already typed. The existing tests should keep passing with only the new names: one saves a pairing and then finds it again across a restart, the other seeds a device for the unlock flow.